The VVC source editor needs the composition rules for the templates it opens, but the template API offers no call to request rules for a set of template codes. The editor should be able to pass a list of template codes and get back the rules for the ones that exist. Unknown codes should simply be left out rather than cause the request to fail.

The template API that the editor talks to today has nothing that returns rules for a batch of template codes, so the editor cannot look up how a template should be composed. I plan to expose a static call on `TemplateApi2` that takes a list of code strings and returns an observable of `TemplatesRuleResponse`. That matches the reactive style the composite code already uses, where callers write `blockingFirst()`. The response type lives in the platform template model package. I still need to check that it carries a `data` list whose entries have `templateCode` and `rule`. The request and response wiring, plus whatever backend stub this test environment uses, have to be added alongside.

The key edge case is a mixed request with codes that exist and codes that do not. Rules should come back only for the known ones, with no error and no empty placeholder entries. The test in `CompositeJobsTest` asks for one probably valid code and one made-up code. It pins down that exactly one entry comes back, that its `templateCode` matches the requested valid code, and that its `rule` is non-null.